The meeting write screen keeps its meeting id in a static field, so one launch's id carries over into later launches and different instances. A fresh open or a deep link without an id can pick up the wrong meeting. Each screen should keep only the id it was launched with.

Today `toActivity` assigns the static `id` and then starts the activity with a bare intent. Nothing clears the field, so it keeps whatever was last assigned. A second instance, or a later launch that supplies no id, reads the previous meeting's id. The value is also lost if the process is recreated. The other activities being converted share the same flaw, so I am applying one pattern across all of them. `toActivity` puts the id into the launch intent (under "id" in this class), and the static field becomes an instance field.

In this class I read the extra at the top of `onCreate`, before `super.onCreate`. The base class probably triggers view setup and data loading from its own `onCreate`, so the id has to be set first. A launch without the extra now gives null instead of a stale value. The deep-link path that assigns `id` still needs a look, to confirm it still runs after this read. A test should start the screen twice with different ids and check that each instance keeps its own. It should also check that a launch with no id sees null.